The query analyzer misbehaves in two ways. When the chosen table has no matching form, it reuses the form id from an earlier lookup instead of treating it as missing. When no group-by column is picked, it builds broken SQL ending in an empty "Group By". Both cases should produce correct results.

Before the query runs, the code looks up the form row for `selected` and assigns `f_id` from the cursor. Nothing resets it first. If no row matches, `f_id` keeps whatever an earlier click left there, which is null only on first use. A later query on a table with no form could then carry over another table's form id. Resetting `f_id` to null right before the lookup fixes this. The "last match wins" behaviour for several matches stays as it is. The comment in that spot needs rewording to match.

In the aggregate branch, `strSQL` always appends " Group By " + gName. When `gName` is empty, that gives "... From stock Group By ", which SQLite rejects. A plain aggregate with no grouping is a valid query, so I append the clause only when `gName` is non-empty. I'm not turning it into an error, because that would block that valid query.

Tests should cover a table with no form after one that has a form, where `f_id` must be null. They should also cover an aggregate query with no group-by column, where the SQL must contain no Group By.